The global navigation helpers on ForceUpdateFragmentDirections use parameter names that do not describe what the values are, and they differ from the names the same actions use in other screens' direction classes. For example, the first Int of actionGlobalErrorStartSoftUnlockFragment is called errorCode and the second stackIndex, when the values are a bike id and then an error code. The names and their doc comments should match the real meaning of each argument, consistently across screens. Callers that use named arguments or read the docs are currently misled, and same-typed arguments are easy to swap.

Each helper in the companion object of ForceUpdateFragmentDirections only forwards its arguments, in order, to the matching NavigationMainDirections function. The forwarding itself is correct. The problem is the names and the KDoc. The booked action calls its flag animated, the stack-full action says canRetry, the estimate action says origin, and the payment list exposes showCards, showWallets and showExpired. The start-and-connect action takes position, isReconnect and a String bikeId. The meaning of those values comes from the shared navigation graph, so these labels mislead anyone who passes arguments by name or trusts the doc comment.

The cause is simple: the names here drifted away from the real meaning, and other direction classes drifted in their own ways. RestitutionRerouteFragmentDirections has withNavigation, TripFeedbackBadModalFragmentDirections has showDetails and ListPaymentMethodFragmentDirections has displayBooking, all for the same third booked argument. I am aligning all of them on one vocabulary: departureUseCurrentLocation, isMaintenance, bikeId and errorCode, selectedDeparture, currentScreen, autoDismissOnDefaultPaymentMethod, needDoubleReturn, needRecovery, trip and rentalId, comesFromSocket and isSoftUnlock, departure, arrival and deepLinkSearchDestination, and hasReferrer. Start-and-connect gets bikeId as an Int, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. These are probably the names NavigationMainDirections declares, and I still need to check that function by function.

One could instead leave the names alone and fix only the KDoc. That keeps the confusing labels at every named call site, and the classes would still disagree with each other. Another option is to reorder parameters so the old names land on the right values. That would silently change what positional callers pass, which is worse. So I keep every position, type and default exactly as it is and change only names and documentation. The defaults I must keep are true for the booked flag, false for the three payment-list flags and the three start-and-connect Booleans, null for the nullable ones, and MaintenanceState.NOT_SET.

Edge cases all come from named-argument callers. A call that uses a name that no longer exists, such as stackIndex, skipScan or showCards, fails to compile, so it surfaces on its own. The dangerous cases are names that survive at a different position or type. errorCode moves from the first to the second Int of the soft-unlock action, and bikeId moves from a String? in third place to the Int in first place. A caller that writes errorCode = x without stackIndex cannot compile, because both parameters are required. A bikeId = "…" call now fails on type. I will still search for every named call to these helpers and read each one, rather than lean on the compiler alone.

Beyond this class, the same renames go into the other direction classes that wrap the same global actions, including the three above and probably more. The KDoc on each helper needs rewriting to use the new names. The start-and-connect comment about defaults stays accurate, because the defaults do not change. The payment-list and search forwarding lines get longer, so I need to check they still format acceptably.

A test should check, for a few of these helpers, that calling through ForceUpdateFragmentDirections gives the same action id and argument bundle as calling NavigationMainDirections directly with the same values. This matters most for the two-Int soft-unlock action and the long start-and-connect signature, where swapped values would still compile. A bare call to actionGlobalBookedFragment, actionGlobalListPaymentMethodFragment and actionGlobalStartOnBoardingDialogFragment should still produce the documented defaults.